The tenant work-area class is named TenantWorkarea, with a lowercase "a" in "area". That breaks the camel-case naming used across the UI packages, such as TenantPanelBase and TabbedCardPanel. It should be renamed to TenantWorkArea, and every reference in the tenant modules, forms and tabs should follow so the project still compiles.

LeaseForm imports com.drarara.ui.tenants.TenantWorkarea and takes it as its constructor argument, then passes it straight to the TenantPanelBase super constructor. Once the class itself becomes TenantWorkArea, this import and the constructor parameter type stop resolving. The same holds for every sibling that names the type: LeaseModule, LeaseEditorTab, OccupantForm (including its private tenant field), OccupantModule, OccupantEditorTab, TenantDetails, TenantTabbedPanel, TenantEventModule, TenantEventForm, VehicleModule, VehicleForm and VehicleTab. Each needs the same mechanical update, and so does any other caller I find by searching the project.

I'm only changing the type name. Parameter names such as tenantWorkarea, controller and option stay as they are, which keeps the change purely a rename with no behaviour change. Java is case-sensitive, but filesystems on some platforms are not, so the file rename needs care in version control. There is no logic to test. A clean full build is the check, and it should show no references to the old name anywhere, including string or reflective uses, which I still need to search for.